MyPicShowActivity gets its router from a local wrapper package, deps.sdk.router.core.launcher, and calls it through an unclear name, b(). The rest of the app is moving to the standard Alibaba ARouter launcher API. This screen should use that same API, so routing and injection work the same way everywhere.

Right now MyPicShowActivity imports ARouter from deps.sdk.router.core.launcher and calls ARouter.b().inject(this) in onCreate. That call fills the @Autowired "type" field, after the window attributes are set and before setContentView. Its generated helper, MyPicShowActivity$$ARouter$$Autowired, also gets its SerializationService through ARouter.b().navigation(...). The Autowired annotations already come from com.alibaba.android.arouter.facade, so only the launcher import is off. I don't want to keep a separate wrapper for one screen. Other screens are switching from their own unclear accessors to com.alibaba.android.arouter.launcher.ARouter.getInstance(). So the simplest fix is to switch this import and call to match.

The injector helper has to switch along with the activity, or both sides stop resolving against the same launcher. Whether anything else still depends on the deps.sdk.router package needs a look. A test should open this route with a "type" int extra and check the field receives it. It should also check that without the extra the field keeps -1.